CollageActionRunner is hard to read: its constructor parameters have meaningless names like n10 and homeCollageDialogs2, and the duplicate-draft branch goes through a throwaway local variable. Give everything clear names so the code can be maintained, without changing how it behaves.

CollageActionRunner takes a HomeCollageDialogs, a DraftSnapshot and an int that picks the branch in run(). Those parameters are named homeCollageDialogs2, draftSnapshot and n10. The field they fill is called kind, but nothing in the constructor signature says so. In the branch that sets busy and calls failOperation on the model, string2 holds item.dir.getName() and is used once, as the second argument to a BackgroundTaskRunner with code 7. I'll rename the parameters to kind and homeCollageDialogs, so kind matches its field. I'll also pass item.dir.getName() straight into the BackgroundTaskRunner constructor.

Evaluation order stays the same. busy is still set before failOperation runs, the directory name is still read before the runner is built, and the message string is untouched. The constructor signature keeps its types and order, so callers need no changes. The companion listeners and the countdown timer are getting the same renaming treatment. Since behavior is unchanged, a test only needs to show that each kind still dispatches to the same model call, with the same arguments, as before.